Several integration tests each open their own JDBC connection to run a one-off SQL update, and some keep private copies of the same helper. The repetition is noisy and easy to get wrong. Every test should use one shared way of executing a setup statement.

In this working-paper test, the step that moves the paper's excel_location to '10.0.0.9' opens a connection with connect() in a try-with-resources block. It then calls createStatement().executeUpdate on it and never closes the Statement. CompareIT, ReformIT and SubLedgerIT each declare an identical private static execute(String) helper. AuditItemIT, ShowInfoIT and TempIT repeat the connect-and-statement pattern inline. The likely fix is to give the shared base class AppTestSupport a single execute method that closes both the connection and the statement, though that still needs a look. Moving it up is better than keeping per-class helpers, because those copies would then shadow it and go on drifting.

Here I only replace the inline block with execute(...) and keep the same SQL. The test should still prove three things. The first visit records 127.0.0.1. After the location is changed, the page shows the "最近一次访问时间是：" alert. Later visits for B1_01 and the note type still open the expected URLs.